The Javadoc on the tests in AccountTest starts with tags like "J7:", "J8:" and "J24:". These point to a numbering scheme that people reading the tests cannot follow, so they only add noise. Each comment should just say in plain words what the test checks, and the tests themselves should stay as they are.

In AccountTest, the comments above accountShowsProfileAndOpensLinks and logoutForgetsTheLogin begin with "J7:". The one above homeTabsShowTheirFragments begins with "J8:", and the one above notificationsShowWhatTheBackEndSent begins with "J24:". These labels probably refer to a list of user journeys that lives somewhere else. The sentence after each label already says what the test checks, so the label tells a reader nothing new and will go out of date if that list is ever renumbered. I could keep the numbers and explain them somewhere, but a plain sentence is easier to read and needs no upkeep.

My plan is to delete the prefix and capitalise the first word of what remains, so "a fresh customer" becomes "A fresh customer" and "logout" becomes "Logout". The rest of each sentence stays word for word. I will not touch any test body or annotation, so behaviour cannot change and no new test is needed. Other test classes probably carry the same kind of labels, and I should check them and clean them up the same way so the test suite reads consistently.